Backend tests can fail depending on the order they run in. App singletons from one test survive until the next test's setup, so the next test's startup can still pick up the old application object. Each test should start with none left over.

Right now BackendTest calls resetSingletons at the very start of startServer. By that point the new test's application has probably already been created and started up. Anything it fetched through getInstance during that startup could still be the previous test's object, holding the old application. The new notice-driven path makes this more likely. It goes through WkMainActivity, WkService and NotificationHelper.getInstance(app), so singletons are hit early. The method's own comment also warns that a logout from the reset would reach the next test's main looper.

So I drop the reset from setup and run it in stopServer instead, after server.stop(). That way the test that made the singletons is the one that clears them, on its own looper. Because resetSingletons throws Exception, stopServer has to declare it too. I also reword the javadoc to say the singletons are dropped after each test. A good test runs two backend tests one after another, each going through the notice path, and checks that each sees its own application.